Failure toasts in the camp view model, and in the other view models that report request errors, no longer compile. ToastBaseUtils.showFailToast is now called with a differently named parameter. Failure messages should keep appearing as toasts, and the project should build again.

CampViewModel calls ToastBaseUtils.showFailToast in two onFailed handlers, each time passing the message with the named argument msg. The toast helper's parameter is probably now named text, and a named argument that doesn't match the declaration won't compile. I could stop naming the argument and pass it by position. But naming it keeps every call site uniform with the other view models, so I'll rename it to text. The surrounding behaviour doesn't change: the first handler still posts the code to campStateLiveData, and the second still assigns campStateLiveData.value directly.

The same fix has to reach CommentViewModel, DetailViewModel, InformationInfoViewModel and DynamicViewModel, which use msg = too. ShortVideoCommentViewModel spells it message = and needs the same fix. CampListViewModel also uses onFail where the builder probably expects onFailed. DynamicViewModel's request calls name block =, so that parameter name probably needs a look too. A compile of the whole module is the real check. A test could also confirm that a null message shows no toast while the code still reaches the state LiveData.